SmartArt diagrams read from a data part come out wrong. The node hierarchy built from the connection list is missing or broken, and the drawing part holding the editor's last layout never gets attached. The connection types parOf, presParOf and presOf, matched without regard to case, should link nodes to their parents, presentation children and owners, placed by their order values. The relId of the data model extension should resolve against the style source's relationships to set the drawing. Without both, diagrams render without their structure or their saved layout.

The handler parses the data source and reacts only to the end of element code 823. It then walks the geometry's link collection twice. The first pass appends each linked node so the lists have enough slots. The second pass puts each node at the position its srcOrd or destOrd gives. Finally it looks through the outline's extension children for a relationship reference and resolves it against styleSource to set context.drawing. Each of these steps reads the wrong thing today, so the data model comes out flat and the drawing stays unset.

Both passes iterate properties.geometry.points and cast every element to TransitionConnection. Points are not connections, so the hierarchy code is fed the wrong objects. I want both passes to read the geometry's connection list instead. The type comparisons use getValue() on the connection type. For equalsIgnoreCase against "presparof", "presof" and "parof" to work, they need the XML token as written in the file, so I compare against getToken(). The matching stays case-insensitive, as the comment promises. Connections whose ids are not found are still skipped, and types other than these are still ignored.

For the drawing reference, the handler reads outline.children and looks for RelationshipRef content. What the data part actually carries is the dsp:dataModelExt element, with a relId attribute and a minVer attribute. I am giving that element its own element class, which stores relId as value and keeps minVer. The handler then checks outline.extensions for that type and builds the relationship id from its value. I could have kept RelationshipRef and mapped the extension onto it. But that class does not model minVer, and a dedicated class makes it plain which element sets the drawing. If several extensions are present, the last one still wins. If outline or its extensions are null, the handler still returns early and leaves drawing as it was.

The parser setup changes from reset() to enableLenientMode(). Data parts probably carry elements and attributes this reader does not model. My guess is that a strict parse gives up before element 823 ends, and the handler then never fires at all. I still need to check what lenient mode accepts and skips in SaxContentHandler, so that it does not hide malformed input we care about.

A lot depends on other classes. The geometry type needs a connections field, and the outline type needs an extensions list holding ExtensionHandler entries. The connection type needs getToken(). RelationshipId2 and getRelatedPartById must accept it, and the parse context must build the extension element when it meets dataModelExt. All of these need a look alongside this file. The debug logging calls substring(33, 37) on modelId, and the comment says this throws StringIndexOutOfBoundsException when the id is short. I am not changing that here.

A test should load a data part whose connection list mixes parOf, presParOf and presOf in varied case, with srcOrd and destOrd out of sequence. It should then check parents, children order and owners order. It should include a connection with an unknown id to confirm that connection is skipped. It should cover a dataModelExt whose relId resolves to a drawing part and sets context.drawing, and one with no extensions that leaves drawing untouched. It should also cover a data part with extra unmodelled elements, to confirm that parsing still reaches element 823.